ActivityResultHandler still calls activity.getLayerManager(), which expects the old private-field-plus-getter shape of WallpaperSettingActivity. The activity now exposes its layer manager as a public layerManager property. The handler needs to use that so it compiles and behaves as before when handling activity results.

In WallpaperSettingActivity, the private mLayerManager and mDialogs fields are becoming public lateinit properties named layerManager and dialogs. From Kotlin, callers should reach them through property syntax, not a getter call. ActivityResultHandler uses the getter in two places. The first is when a setup is cancelled (resultCode other than -1) and the layer list is empty. There it sends REQUEST_CHANGE_BACKGROUND_TYPE with index -1 through notifyLayerAt. The second is after a typeface URI is added to the typeface manager, where it sends REQUEST_RELOAD_FONT_LIST.

I'm only switching those calls to activity.layerManager. The conditions, the -1 index and the action types stay exactly the same, so behaviour does not change. SettingsBackCallback is being moved to the same property access. Other callers of getLayerManager() or getDialogs() still need a look. A test should check two things. A cancelled result with zero layers should still trigger the background-type request. A returned font URI should still trigger a font list reload.